The zip archiving of logs configures compression method, compression level and encryption method with bare integers, explained only by trailing comments. This is hard to read and easy to get wrong. The settings should name their intent directly, with the archive's behaviour unchanged.

ZipArchiver builds ZipParameters for log.zip in the log directory. It passes 8 for the compression method, 5 for the level, and 0 for the encryption method when a password is given. Only the comments say that these mean DEFLATE and standard ZIP encryption, and the level 5 has no explanation at all. The same cleanup is under way elsewhere, where raw intent flags, service return codes and handler message codes are being replaced by framework or project constants. So here I'll use the zip4j library's own Zip4jConstants instead of defining local values. That keeps the meaning tied to the library that interprets the numbers. It needs an import of net.lingala.zip4j.util.Zip4jConstants.

The values have to stay identical. I expect COMP_DEFLATE to be 8, DEFLATE_LEVEL_NORMAL to be 5 and ENC_METHOD_STANDARD to be 0, but I should confirm that against the zip4j version we ship. The password branch and the TextUtils.isEmpty check stay the same. A test should zip a log both with and without a password. It should check that the archive is deflated and, when a password is set, that it opens only with that password.